Configuration of the MyNet port and the data folder has too many entry points. The data folder should come only from the `mytrain.data` system property, falling back to the instance location. The port should be overridable only through `mytrain.mynetPort`, falling back to the stored preference. Duplicate aliases and the stored data-folder preference cause confusion.

Today `getMyNetPort` first reads `mytrain.mynet.port` and falls back to `mytrain.mynetPort`, so there are two names for one override. `getDataFolder` reads `mytrain.data`. When that is null and the Activator is up, it also consults the preference stored under `P_DATA_FOLDER`. Only after that does it build `mytrain` under the instance location, or under `workspace` when there is none. I want one property per setting, so I drop the dotted alias and the stored data-folder preference. I keep the existing fallbacks rather than adding new ones. Once the preference lookup is gone, `getDataFolder` no longer touches the store, so the Activator null guard has no reason to stay.

The existing empty-string check still routes a blank `mytrain.data` to the default folder. Anything that still references `P_DATA_FOLDER` needs a look and must be cleaned up, probably a preference page or initializer. A test should check three things: with no property set, the data folder resolves to `mytrain` under the instance location or `workspace`; `mytrain.mynet.port` is ignored; and `mytrain.mynetPort`, trimmed, overrides the stored port.